The one-argument mapping method has different names across implementations (map, applyOne, apply_2), so they don't line up with the interface they implement and are awkward to call uniformly. Every implementation should use one shared name, apply, with behaviour unchanged.

DispatchFunction2 implements many interfaces, and its one-argument mapping method is currently named applyOne. Its body switches on kind. Kinds 7 and 11 behave the same, and kinds without a case fall to a byte[] cast. Across the codebase the same role is filled by map in Mapper implementations and by apply_2 in TaskDispatcher4. The interface that applyOne overrides probably now declares apply(Object). Because each of these methods carries @Override, every implementer has to be renamed together or the build breaks. Renaming each implementation is simpler than adding bridge methods, which would leave the inconsistent names in place.

This class already has another apply method, so I need to check that the two differ in parameter list and that no inherited apply(Object) clashes. The javadoc on kind names the methods that read it, so it changes to "the two apply methods". Any direct callers of applyOne still need a look and must be updated. A test should call apply and pin down that the behaviour is unchanged. Kinds 7 and 11 should give the same result. An unhandled kind should return a byte array unchanged and throw ClassCastException for any other input.